The add-passenger screen reacts to the wrong events. Two of its observer slots listen to the country and city lists, so saving or deleting a passenger gives no feedback on this screen. Its result messages are queued on an inner form layout and not on the screen's root view. Opening the screen with a passenger already loaded writes that passenger back into preferences, when it should only record that the profile was viewed. The screen should handle a saved passenger and a finished deletion like the personal-details tab does, and it should stop re-saving data just because the view was set up.

Right now MyPassengerAddFragment wires five PassengerAddObserver instances, each picked by an index. Index 0 listens to viewModel.countries and index 2 to viewModel.cities. Index 1 takes isRefreshing, index 3 takes passengerState, and index 4 takes the shared view model's citiesLive. The personal-details tab already documents the intended slots: 0 is a saved passenger, 1 a finished update, 2 a finished deletion, 3 the city list. It uses selectedPassenger and deletedEvent for 0 and 2. So this fragment's handlers 0 and 2 are probably written for passenger results and are being fed country and city lists. That is why saves and deletions go unnoticed here. I am pointing those two slots at viewModel.selectedPassenger and viewModel.deletedEvent and leaving 1, 3 and 4 alone.

The companion helper posts a DispatchRunnable with index 6 onto binding.passengerLayout. TabsPersonalDetailsFragment queues its message on binding.root, and I am doing the same here. The root is the one view every binding has, so posting there does not depend on one inner layout. I am also renaming the helper so the name says it posts to the view. Its callers elsewhere in the project still need a look and will have to be updated.

navArgs and sharedViewModel are private delegated properties, and the helper classes driven by these indices probably need to reach them from outside the fragment. A private `by` delegate cannot be reached from there. I am turning them into public @JvmField Lazy fields, the same pattern ContactFragment and PrivacyTabsFragment now use. Creation stays lazy and runs on the first .value read, not when the fragment is constructed. I considered a plain public property, but that would resolve the view model as soon as it is read by name, and the other fragments already use the Lazy form. Inside the fragment, every use becomes .value. That covers the passengerType check (the -1 sentinel still means the date selection keeps its own setting), setNationality, and citiesLive in setupObservers, which runs after attach, so resolving the activity view model there is fine.

In initViews, a passengerState value that is already present at setup is currently passed to preferences.save. That write should not happen just because the view was built. The call becomes trackProfileViewed, with the value cast to PassengerResponse? first, and a null value still does nothing. The cast only holds if passengerState only ever carries a PassengerResponse or null. I have to check its declared type, because any other value would throw here.

A test should pin down four things. A value on selectedPassenger reaches handler 0 and a value on deletedEvent reaches handler 2. Country and city updates no longer trigger either one. The result message lands on the root view. With passengerState non-null at setup, trackProfileViewed is called once and save is never called. With it null, neither is called.